The view binding classes look up each child view through a helper named `AppGlobals.k`. That name tells a reader nothing about what the call does, so these generated-looking bindings are hard to read and review. The lookup should be called by a name that says it finds a child view by id under the root, with no change in behaviour.

Today every binding's bind method, including GoodsListTabExpansionBinding, sets `id` to a resource id and calls `AppGlobals.k(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block if the result is null. The checks run in a fixed order, so the `id` left when the block exits names the first missing view. The only problem is the helper's name, which is unclear. I am renaming it to `findChildViewById` in the same argument order and keeping the null checks, casts and ordering exactly as they are. A wrapper or alias would leave two names for one lookup, which is worse.

Every call site has to switch at the same moment as the declaration in AppGlobals. That covers this file, the country, tracking and env-switch bindings, and probably others, and it includes untyped `View` lookups such as `statusBar` and `separator`. Any remaining `k` reference would fail to compile. A build that compiles is the main check. A binding test should confirm that the bind methods still return the same views and that the missing-view path still reports the same id.